In the choose-widget fullscreen dialog, Pro users and cases where premium views should be hidden still see the premium button and the banner, because those views are made visible instead of hidden. Paying users should not see upsell buttons or banner ads.

Right now `hidePremiumViews` loads the fullscreen ad and then calls `setVisible()` on `btPremium` and `bannerView`. That does the opposite of what the name promises. In the setup path, when `isPurchased` is true, the code calls `bannerView.setVisible()` before returning early. So a Pro user ends up with the banner showing. The likely cause is that the wrong visibility extension was picked, `setVisible` where `hide` was meant.

The fix is to call `hide()` from `app.util` in all three places. The `setVisible` import is then unused and can go. The `isAlive` guard and the `loadAds()` call stay as they are. A test should check two things. First, after `hidePremiumViews()`, both `btPremium` and `bannerView` are not visible. Second, building the dialog with `isPurchased` true leaves the banner hidden. Whether `hide()` means gone or invisible still needs a look, in case the layout depends on the space.